The face-recognition model sends its calls to a host address written directly into its code. Tests cannot point it at the stub server, so face-photo flows can't be exercised in tests. The face host should be configurable like the app's other hosts.

Right now FaceRecognitionModel.onCreate replaces apiService with a client built from a host string literal written into the method. After onCreate runs, every call from this model goes to that fixed host. Our test harness, AppServer and LauncherSession, redirects the app by calling DataUtils.setHttpUrl. That has no effect here, so a test that drives face photos would reach out to the real service. PickUpModel has the same problem with its pick-up host, built by trimming and appending a port to a literal. I'm handling both the same way.

I'll put the face host in a public static field in Constants, alongside IMAGE_URL, with the same value it has today. It stays a mutable static rather than going through DataUtils.getHttpUrl, because it is a separate host from the default client. That way production behaviour is unchanged, and the harness can assign its server URL to IMAGE_URL, PICKUP_URL and FACE_URL together. onCreate reads the field each time it runs, so it must run after the harness sets the field. A test should confirm that generatefaceByImg's request lands on the stub server.